Callers outside the transfer layer cannot look up upload or download records. They cannot fetch one by its id, and they cannot get every stored record of either kind. Screens that show transfer state need this. Before login nothing should come back. Failed transfers must still resume on any connection, cellular as well as Wi-Fi, now that the network type names have changed. The master should register for events through the app's config holder instead of the old event-bus helper.

Today `TransmitMaster` registers itself in `init` through `EventBusHelper.register(this)`. Its network handler resumes failed transfers inside `awaitInit` when the type is `NO_WIFI` or `WIFI`. It offers nothing for reading records. Registration will go through `ConfigHolder.config.register(this)`. The cellular branch will match `NetworkUtils.NET_TYPE.MOBILE`. That fits a rename in the network enum, though the enum itself still needs a look. Wi-Fi and cellular will then keep sharing the same resume path.

For reads, I want the stored records rather than live tasks. `UploadManager.tasksById` only covers tasks currently held in the lists. The cache map holds every persisted `UploadPhotoInfo`. `uploadCache` is becoming public in `UploadManager`, so I can reach `uploadMap` through it. On the download side I expect `downloadManager.taskStore.downloadMap` to hold the `DownloadPhotoInfo` records, but that path still needs confirming. I will add a lookup by id and a full list for each kind. Every step is null-safe because both managers are null until login. Callers then get null, not an empty list, even though the doc comment says "empty". The lists copy the map values, so callers get a snapshot. These reads don't take the manager locks, so whether the maps tolerate concurrent access still needs checking.

Tests should cover four things. Each getter returns null before login. The getters return the matching record, and all records, once a manager holds data. A `MOBILE` network event resumes failed uploads and downloads exactly as `WIFI` does. Event delivery still reaches the master after the change in registration.